The class that dispatches queued UI and background work by kind no longer builds against the rest of the app. It still refers to an FFmpeg session type, callback method and config members that do not exist. It also uses field names on the map-search, card-design, share and template-preview screens that those classes no longer have, plus a pay-result type, an image-options wrapper and a preferences helper that are gone. The file needs to compile against the current classes and libraries. Every kind should keep doing what it does today.

DispatchRunnable2 is a single Runnable that switches on `kind` and casts `payload` and `target` to whatever that kind expects. Other code already depends on it: DispatchingCallback2 now posts `new DispatchRunnable2(7, ...)` and `(8, ...)` to the UI thread for card uploads. So the class has to build, yet almost every branch touches a name that the surrounding code has dropped. Kind 5 takes an `hu1` session, reads its `l` field as the completion callback, calls `FFmpegKitConfig.b` and `callback.onComplete`, and reads `FFmpegKitConfig.a`. None of these match the ffmpeg-kit API. The constructor should take an `FFmpegSession` and use `getCompleteCallback()`. The run branch should call `ffmpegExecute`, invoke `FFmpegSessionCompleteCallback.apply`, and read `getLogLevel()`. Ordering stays as it is: execute first, then run the callback only if it is non-null, with any exception logged under the "ffmpeg-kit" tag.

The screen-specific branches are the same kind of problem. For kind 2 the search activity's list, adapter and flag are now `results`, `adapter` and `searchReady`. The holder's `activity` field also needs an explicit cast to WebMapSearchResultActivity, probably because it is now typed more generally. The logic itself does not change. A blank search box only clears the list. Otherwise the flag is reset, the list is created if null and cleared, and the parsed locations are added before the adapter is notified. For kinds 7 and 8 the design adapter's index is `currentPosition`. Kind 28 reads `from` where it used to read `sourceType`, and the token lookup goes through SharedPrefsUtil.

The share-upload branches take the most care, because the two cases use different activities whose field names differ. The second one probably targets ShareLastActivity, which exposes `coverUrl`, `card`, `guestId`, `guest`, `contentEdit` and `cardImage`. The first keeps `shareImageUrl` but moves to `card`, `guestId`, `content` and `ivCard`. In the message save, the owner id changes from `cardInfo.getOwnerId()` to `card.getId()`. That is a real change in what gets sent. It probably follows from the card type no longer offering an owner accessor, but I need to check what `saveMessage` expects there. I'll replace the old image-options wrapper with Glide's own RequestOptions, using the AUTOMATIC disk cache and an override of 400 by 0. That is the closest standard equivalent of the 400 by 0 size and preset cache strategy. The "!s480" thumbnail suffix, centerCrop and the placeholder and error drawables all stay.

Three other branches need new types. Kind 24 now receives a billing-library `Purchase` instead of a `PayResult`, and passes its `getOriginalJson()` and `getSignature()` to `submitOrder`. I need to confirm that `submitOrder`'s parameters accept those two strings. Kind 21 now subscribes the payload as an `ObserverSink` to the action's `source` instead of posting it to a bus. In the job dispatcher branch, the key compared against registered callbacks is built with `DirectExecutor.INSTANCE`. That probably mirrors how the keys are created on registration; if it does not, `contains` quietly returns false and results are dropped. I'll verify that before relying on it.

I'm fixing this by pointing at the real names rather than adding adapters or shims for the missing types. Shims would keep two vocabularies alive and hide whether a cast still matches. Because every branch casts blindly, a mismatch shows up only at runtime as a ClassCastException. So each producer of a given kind needs a check that it now supplies the new payload type: sessions, purchases and observer sinks.

A test should pin down the following. Kind 5 executes the session and then calls `apply`. It tolerates a null callback and swallows exceptions from the callback. Kind 2 only clears results when the box is blank, and shows the no-record toast on an empty list. The share branches save with the uploaded cover URL and load the thumbnail only when the image view is present. The job branch delivers a result only for a still-registered job.